When the database upgrade from version 3 fails partway through its script, the deletes of callTable and moroccan_operators still commit, and the error is swallowed silently. The upgrade should apply entirely or not at all, so a retry starts from a consistent state, and failures should leave a visible trace.

Right now the upgrade path begins a transaction, deletes callTable and moroccan_operators, and marks the transaction successful immediately. It then goes on to edit SharedPreferences, run the script, and finally update dbVersion. Because success is flagged that early, an SQLiteException or IOException raised later still lets endTransaction in the finally block commit the deletes, while dbVersion keeps its old value. The comment already expects the next checkDatabase to see version 3 and retry, but the retry would find the two tables emptied and the script only half applied. Both catch blocks are empty, so the failure also disappears without a trace.

I am moving setTransactionSuccessful to just after the dbVersion update, so the deletes, the script and the version bump commit together or roll back together. Adding checks inside the script to skip parts that already ran would be the alternative, but that is much more fragile. I am adding printStackTrace to both catch blocks. The SharedPreferences edit is not part of the database transaction, so a rollback will not undo it. That still needs a look. db.close after the finally block stays as it is. A test should make the script throw partway and then check that the two tables keep their rows and dbVersion still reads 3. A run that succeeds should show the new version with the script's changes in place.